Several local names and fields in the ad SDK are misspelled or misleading, which makes the code harder to read and review. In the request-URL builder, the encoded-value locals have awkward names, and the signature variable is spelled "sing". The cache-flush method's list parameter is spelled "adversts". The display-metrics locals are called "vScreenManager" although they hold DisplayMetrics. The banner and splash ads hold numbered window-manager fields. All of these should get clear, correctly spelled names, and behavior must stay exactly the same.

In AppData's URL-building method, the query string is built and then signed by RequestManager.sign over the query with "&secret=" and JuliApplication.secret appended. The result is stored in a local named "sing" and attached as "&sign=". Afterwards, the raw app_name and network_operator values are replaced by their URL-encoded forms, which are held in urlEApp_name and urlEDevice_operator. The second name says "device" but holds the network operator. handleFlush takes a list misspelled as "adversts" and passes it to cacheImages when it is non-empty. I want to rename these to sign, encodedAppName, encodedNetworkOperator and adverts. Every use is inside its own method, so the renames stay local and touch no public signature. handleFlush keeps its parameter types, so callers do not change.

The same cleanup applies to the related ad classes. BaseAd.measure and two methods in BannerView call a DisplayMetrics local "vScreenManager". It becomes vDisplayMetrics. It still refers to the shared ScreenUtil.displayMetrics object that getMetrics fills in place. BannerAd has windowManager2 and SplashAd has windowManager3, and both become windowManager. I need to check this. BaseAd.measure assigns a windowManager field, so the new subclass fields probably hide the inherited one. That is fine only because each subclass sets its own field in addToWindow and reads it in hidden or onClose. I would rather keep the fields separate than merge them, because merging would change which manager instance gets used. The BannerAd comment that mentions windowManager2 must be updated too.

No logic changes anywhere. The string order of the signed URL and the encoding replacements stay the same. A test should assert that the built URL, including the sign value and the encoded app_name and network_operator, is identical before and after the renames.